BaseBillingActivity exposes its liveness check as a method, isActivityAlive(), although it only reads state with no side effects. It should be a read-only property instead, so Kotlin callers read it like other state. Paywall6Activity's dialog-dismissal checks need updating to match.

In the base billing activity, isActivityAlive() is a function returning !isFinishing && !isDestroyed. It takes no arguments and has no side effects, so it reads better as a Kotlin property with a custom getter. The getter must stay computed on every access. A stored val would freeze the value at construction time and would then always report the activity as alive. Once the base class turns it into a property, every Kotlin call site that still uses parentheses stops compiling. In Paywall6Activity there are two such sites, both in the purchase-success path: the new-year sheet check, which runs only when isSaleScript is set, and the plain paywallDialog check. Both become the property form.

The logic stays the same. The NYBotSheetPaywall_Subscribed event still fires before the sheet is dismissed, and both branches still return early. Java callers, if there are any, would now see isActivityAlive() as the generated getter, since the name starts with "is". Other Kotlin subclasses probably call it too and need a search. A test should check that a finishing activity does not try to dismiss an open dialog.